The work screen test checks that orders load and show up in the list, but nothing checks what happens when the driver taps an order row. The tap should open the order's flow screen, and that order should be assigned to this driver. Without a test, a broken tap from the work screen goes unnoticed.

Today the WorkActivityTest case waits until the adapter has items and the status text reads resting, then asserts hasOrderCount() > 0, and it stops there. I want it to go on and exercise the row. I wait for orders.getChildCount() > 0, because the adapter count alone doesn't mean the views are laid out. Then I click the first child, take the next started intent, and assert it targets FlowActivity. That means importing FlowActivity from the daijia flowMvp package. The booking-pool test gets a matching tap-to-open case.

Checking only the target class is weak, so I also read the orderId extra and look that order up on the fake server. I assert its employ_id is 1, which probably means the order is bound to this driver. I read the server state inside synchronized(server.state()), since the fake server probably updates it from another thread.